The end-of-level boss is a Turret, but everywhere it is reached it is still called a "popup": the GameScreen field, its accessor, the method that builds it, and the local image variable. The player's flash-hit check, the EffectManager collision code, and the boss tests all ask the game for its "popup" and then treat the result as a turret. Anyone reading or testing boss behaviour has to know that popup means the boss turret. The name should match what the object is, throughout the game code and the tests. Behaviour must stay exactly as it is.

Right now GameScreen keeps the end-of-level boss in a field named popup, of type Turret, and exposes it through getPopup(). A private createPopup() builds it from Assets image 14 when variant is 1, with the sheet width divided by 4. Otherwise it uses image 24 with the width divided by 3 and sets TRANS_MIRROR. Both versions are placed at 2220, 70, and setGame(this) is then called. The field is painted with paintClipped during the boss phase and set to null during teardown. On restart it is rebuilt, then given setHealth(200) and setDead(false). Even the field's own javadoc calls it the boss sprite, so the name is simply misleading. Nothing is broken.

The fix is a pure rename: field to turret, accessor to getTurret(), builder to createTurret(), and popupImage to turretImage. I could keep getPopup() as a deprecated alias next to the new accessor. The callers are few, though, and I can edit them all directly, so a second name would only keep the confusion alive. I also considered a more general name such as boss, but the type is Turret, and EffectManager already names its local t as a Turret. Matching the type keeps things consistent. The comment on the restart path says the variant must be set before the spawns and the builder, and it has to name createTurret so it stays accurate. The ordering itself must not change, because createTurret reads variant.

Outside GameScreen, every caller of getPopup() has to switch to the new name. These are Player's flash hit test and its takeDamage(5), EffectManager's two turret collision checks (takeDamage(10), and the projectile check that removes the effect), and BossTest in both killTheBoss and the intro test. Since this is Java, the compiler will catch any call I miss. Still, I should search for "popup" in comments and strings, because those won't fail to build. Reflection or string lookups by field name are unlikely in this code, but worth a quick search.

No new test is needed for behaviour. The existing BossTest already covers it: it lowers the turret's health to end the fight, watches the boss bob during STATE_BOSS_INTRO, and checks the green health-bar pixel above the sprite. If those pass unchanged through the renamed accessor, the rename kept placement, painting and damage handling intact.